FitCloudDialAdapter still refers to libraries through short, unclear names: Glide, the Kotlin Intrinsics and StringsKt helpers, the view holder's click method, and the app context getter. Other screens in the clockface package are moving to the real library packages and readable method names. This adapter should do the same so it compiles against them, with identical behaviour: same URL handling, error image and click registration.

The adapter binds a dial preview. It registers child clicks on adb_start and card_dial_item before the null check, so empty rows stay clickable. It then reads getImgUrl and swaps the leading "http" for "https" when the url doesn't contain "https". Last, it loads the image with Glide and uses reminder_delete as the error image. All of it goes through short names like c.f.a.Glide, r.z.StringsKt.a, helper.a and .e, which tell a reader nothing. DialAdapter is being moved to com.bumptech.glide, kotlin.jvm.internal.Intrinsics, addOnClickListener, .error and AppApplciation.getAppContext. I'll match that here and not keep a separate alias layer for this one file.

The point to get right is the StringsKt call. The old a(binUrl, "https", false, 2) looks like the default-args form of contains with ignoreCase false, so I'm mapping it to contains(binUrl, "https", false). The check is still a contains, not a startsWith, so a url with "https" anywhere in it is left alone. The subSequence(4, …) slice stays the same, and I'm not changing the logic, only the names. The order of click registration stays before the null check. A test should pin down three things: an http url becomes https, an https url passes through unchanged, and a null item still gets its click ids bound. The Application class still needs checking that getAppContext is a real static method.